The order detail screen's payment and network checks are harder to read than they need to be. In several places a condition is first stored in a boolean with a vague name such as `isnet`, `flag1` or `flag2`, used exactly once, and then discarded. Examples include the network check when the screen opens and the checks on WeChat pay and order-detail responses. Sibling order screens have the same pattern. The maintainer wants each condition written directly where it is used, so the logic reads at a glance, with no change at all to what the screen does.

Right now `OrderDetailActivity` computes `isnet` from `isNetworkConnected(mContext)` and then tests `!isnet` to decide whether to start `NoNetWorkActivity` for result with request code 404. The response handler follows the same pattern in three branches. For `what_getWechatInfo` it sets `flag1` to `data!=null&&data.size()>0`. For `what_getWechatConfigInfo` it sets `flag1` to `data.size() > 0`, and `flag2` to the check that `Keys.WeiXinPartnerId` and `Keys.WeiXinPartnerKey` are both non-empty. The order-detail branch sets `flag1` to `list.size()>0`. Each flag is read once, right below where it is set. The names carry no meaning, and reusing `flag1` across branches makes it look as if state is shared when it is not.

I plan to inline each expression into its `if`. I considered renaming the locals to something descriptive instead, but each condition is short and already reads as its own description, so an extra name adds nothing. Inlining keeps evaluation order and short-circuiting intact. In `data!=null&&data.size()>0` the null test still guards the size call, and nothing else reads these locals, so removing them cannot change any other path. The `what_getWechatConfigInfo` branch calls `data.size()` with no null check, both before and after this change. I am keeping its semantics as they are, because this is a readability pass. That missing check deserves its own look rather than being changed quietly here.

The same tidy-up fits the other order screens: the single-use `flag` in `MyOrderActivity`, `data3` in `MyShoppingAddOrderActivity`, and `jonMap` in `ShoppingAllOrderListActivity`.

Since behaviour must not change, a test should pin down four things. With no network, the screen still launches `NoNetWorkActivity` with code 404. An empty prepay list leaves `prepayId` untouched. An empty partner id or key still shows the toast "微信配置获取失败" instead of requesting a prepay number. A non-empty detail list still reaches `flushOrderDetail`.